The course video player activity has several misleading names that make it easy to call things wrong. The background-music helper takes a flag named as if true means "playing", yet true actually pauses the music, and its doc comment has to warn readers about this inversion. The handler message for advancing to the next action carries a stray "2" suffix, as though there were a first one, and the music toggle behind the music button is named like leftover test code. I want these renamed to say what they do, with no change in behaviour.

Right now setAudioPlaying(boolean isPlaying) pauses the background music when isPlaying is true and resumes it when false, and does nothing if mMusicPlayer is null. Every caller reads the wrong way round. In onPauseClick and toggledPlayOrPause, when the music is playing the code calls setAudioPlaying(true), which pauses it. The javadoc and a comment near the pause path both have to explain the inversion. The code works, but the name fights the behaviour. The fix is to name the method after what true does: setMusicPaused(boolean paused). Then a call with true reads as "pause the music", the branch becomes if (paused) pauseBackgroundMusic(), and the warning in the javadoc can go.

I considered a different route: keep a "playing" name and flip the boolean at each call site. That means touching every conditional, including the mIsPause branch and the resultCode == 100 branch in onActivityResult. Each flip is a chance to get one wrong and change behaviour. A rename keeps every argument value exactly as it is, so it is purely mechanical. The comment that says "setAudioPlaying(true) pauses the music and false resumes it" must be updated to the new name so it stays accurate.

MSG_COMPLETE2 is the only completion message, with value 2, next to MSG_SHOW_DIALOG at 1. There is no MSG_COMPLETE, so the suffix means nothing. I'll rename it to MSG_COMPLETE and keep the value 2. It appears in four places:
- the countdown's remainingSecs == 1 block, which removes any pending message and then queues it 800 ms ahead;
- the handler dispatch, which calls onCompletion;
- the MediaPlayer completion listener, which sends it at once;
- the comment that explains the early-advance logic.

The log string "MSG_COMPLETE2" in handleMessage is only a string, so it can stay. Leaving it untouched keeps log output identical for anyone filtering on it.

musicTest is the real toggle for mIsMusicConfig. It flips the selected state of both music buttons and reports an event using 2 for off and 1 for on. Its only visible caller is enterMusicConfig, which just delegates to it. I'll rename it toggleMusicConfig. I'll keep enterMusicConfig as the entry point, since other code or the click handling probably calls it, and changing the call graph is outside a rename.

Everything touched is private: the constant, the setter and the toggle. No subclass or other file should depend on them. Still, I should search the project for any reflective or string-based use of these names before relying on that. After renaming, the build must show no remaining references to the old identifiers.

No behaviour should change, so a test should lock in the existing semantics under the new names:
- with a non-null music player, setMusicPaused(true) leads to pauseBackgroundMusic and false leads to resumeBackgroundMusic;
- with a null player, nothing happens;
- when the countdown reaches one remaining second, exactly one MSG_COMPLETE is pending in the handler, delayed 800 ms;
- a MediaPlayer completion still ends in onCompletion.

Checking the pause-click path too, that pausing while music plays pauses it and otherwise resumes it, would catch any accidental flip.